The map manager's base class has one fixed way to create the heroes, run the per-frame update (roles, map events, the walking hero, the map) and paint the map. Each game that builds on it needs its own hero setup, update order and drawing, and a silent default hides what a game has not decided. Each concrete map manager should define these itself, and the base class should keep only the shared helpers. The map-events test must still confirm that map01's events produce the expected effects.

Right now `initHero` builds `heroSum` `Role` objects with a null second argument and sets `Global.walkHero` to the first. `logic` calls `roleMove`. Then, when `Global.noneActiveScript` holds, it checks map events in order while the main hero is standing and stops at the first one that fires. It calls `map.checkJump` when the hero has changed tile, and runs `hero.logic` only if the hero is not locked, not moving and not in a path. Last it calls `map.logic`. `paint` just forwards to `drawNormal`. This is one game's policy sitting in a shared class. I'll make `initHero` abstract and keep a comment saying it must fill `heroes` and set `Global.walkHero`. I'll drop `logic` and `paint` entirely, so subclasses must supply them, probably because `SubSys` already declares them. I'm not keeping the old bodies as overridable defaults, because a subclass that forgets to override would inherit the wrong behaviour without any warning. `roleMove`, `drawNormal` and `initDefaultStart` stay, so subclasses can still build on them. The `Event` import goes with the code that used it.

The anonymous manager in the map-files test now has to implement `initHero`, `logic` and `paint`, and any other concrete managers need a look too. That test used `init()` and two calls to `logic()` to trigger events. With an empty `logic` it has to drive events itself, calling `checkEvent` on each entry in `evtList` twice, and still expect "[0,0,0, 1,3,1]". That loop neither stops at the first event that fires nor checks the hero's standing state, and no heroes are created. So the test pins down what the events themselves do, not the ordering rules that used to live in `logic`.